ThrottledAction3 and its sibling click and throttle wrappers are typed against a ComposeNodeFactory interface and return an unclear h1b.a value. That does not match how they are used, as plain no-argument callbacks. They should be ordinary Kotlin zero-argument functions that return Unit, so they can be passed to and called from standard Kotlin APIs.

ThrottledAction3 holds an intervalMillis, a MutableLongState for the last invoke time, and an inner action. Its invoke() calls the action only when the throttle allows it, then returns h1b.a. Both the class and the action field are typed as ComposeNodeFactory, which is really being used as a zero-argument lambda. I want the class, the action field and the constructor parameter to use kotlin.jvm.functions.Function0, and invoke() to return Unit.INSTANCE. Then anything expecting a () -> Unit can take these objects directly. I'm keeping the throttle check and the timestamp update exactly as they are, because only the types and the return value change.

The same swap applies to ThrottledAction2, 4 and 9, ThrottledClickAction4, ThrottledInvoker, ThrottledAgreementClick, FloatStateLambda, ActionDispatcher8 and RemeasureToggleLambda. Some of those return UnitValue.INSTANCE rather than h1b.a, and both become Unit.INSTANCE. In RemeasureToggleLambda the local is still declared as UnitValue, so that needs a look. Callers that build these wrappers need checking too. A test should show that invoke() returns Unit.INSTANCE and that the wrapped action still runs only when the throttle allows it.